The test driver seeds the local catalogues only for programmes PNR and PVS. PEV-user tests therefore have to pick PNR when downloading beneficiaries, which hides whether the PEV screens work with their own programme. The seeded catalogues should also offer PEV, so those tests can choose it.

Right now AppDriver.catalogues() loops over fiscal years 2023 and 2024 and over the programmes PNR and PVS. For each combination it calls CsOperacionesLocales.SincronizarEstado and SincronizarMunicipio for JALISCO, MICHOACÁN and their municipalities, just as the catalogue download would store them. Because PEV is never seeded, the PEV tests (padrón download, acompañamiento, solventación, captura) select "PNR" in the chooser. That probably means the programme filter on the PEV path is never exercised with the value a real PEV user would have. The smallest fix is to add "PEV" to the programme array so it gets exactly the same geography as the others. The javadoc also needs updating to list PNR, PVS and PEV.

Once the catalogue has PEV, those tests should pass "PEV" as the programme. Their expectations should stay the same. For example, the padrón test still expects ROSA and LUIS at 14|39. That assertion pins down whether the provider and beneficiary lookups work under PEV. Whether the provider rows seeded later in catalogues() also need a PEV entry still needs a look. The CURP test in PevCapturaTest searches with buscar(ROSA, "Rosa Martínez Cruz"), so it is worth checking that search under PEV.